The wallet payment tap screen does not build. Its presenter emits partial view-state updates under names that the view state's nested update types do not use. The update types need to match what the presenter and the rest of the tap screen expect, so the screen compiles and renders again.

Today WalletPaymentTapViewState nests a sealed TapUpdate with CardUpdate, StateUpdate, NfcOffUpdate, LvtLimitUpdate and a payload-free InformativeUpdate. The presenter already imports WalletPaymentTapViewState.PartialState, maps tap-device emissions to PartialState.CardUpdate and merges an Observable of PartialState, so the two no longer agree. I'll rename the sealed class in the view state rather than rewrite the presenter, since the presenter and probably the reducer are written against the PartialState vocabulary. That vocabulary calls the state change TapState and the payload-free update EmitHapticFeedback, and the KDoc should name the latter.

The catch is the name clash. A nested class called TapState shadows the top-level com.belleto.mobile.business.cards.wallet.payment.tap.TapState inside the sealed class, so its state property has to use the fully qualified type or it would refer to itself. Any remaining uses of TapUpdate, StateUpdate or InformativeUpdate still need a look. A test should check that each partial state updates only its own field, and that EmitHapticFeedback carries no data.